The deprecated indexed-store methods on Style2 use names like size, removeElement, keyAt and reset2. These no longer match the IndexedObjectStore interface, whose members are now getCount, remove, getKeyAt and clear. Style2 needs to conform so the project compiles and callers see consistent names.

Style2 implements IndexedObjectStore. Its deprecated overrides just forward to paraProps: size returns paraProps.getCount(), removeElement calls paraProps.remove(id), keyAt returns paraProps.getKeyAt(index), and reset2 calls paraProps.clear(). Each carries @Override, so once the interface uses getCount, remove, getKeyAt and clear, these methods no longer override anything and the build fails. DocumentElement goes through the same rename, from removeById and keyAt to remove and getKeyAt. That fits with the interface having been renamed and not with a local quirk.

I rename only the four methods. The bodies, the @Deprecated markers and the delegation to paraProps stay as they are. I don't keep the old names as aliases, because the interface no longer declares them. Any callers that still use size, removeElement, keyAt or reset2 on a Style2 probably need updating, so that still needs a look. Compiling proves the overrides bind. A small test should also pin down that getCount, getKeyAt, remove and clear still behave as paraProps does.